In the field position formatter, the GridLines collection passed to the constructor is kept in a field called `plays`. The collection is really the field's grid lines, whose edges are major and minor lines used as reference marks, so the name misleads anyone reading the formatting code. The field should be named for what it holds. Formatting behaviour must stay exactly the same. This belongs to a wider effort to replace misleading local and field names across the codebase.

The formatter takes a GridLines instance in its constructor and stores it as `plays`. Every use treats it as a set of lines. findNearestPlay walks it with size() and edgeAt(i), keeps only edges whose kind is MAJOR_LINE or MINOR_LINE and whose orientation matches the requested side, and picks the closest one. The lateral and depth step calculations multiply the offset from the snapped line by getStepScale().lateralSteps or depthSteps. Nothing here concerns plays, so the name is a misleading leftover. I'm renaming the field to `lines`, which matches both its type and how it is used. The same kind of cleanup is happening elsewhere, with names like akm and kmv becoming value and delta, and mismatched rot/ea, format and song becoming scale, rotation and user.

The field is private, so the only updates are the constructor assignment, the loop in findNearestPlay, and the two getStepScale() calls. A stray reference to the old name would simply fail to compile, and other files cannot be affected. I'm leaving the method name findNearestPlay and the parameter `pc` alone for now. Renaming the method would widen the change, and although it is private, its callers inside this class would still need checking. The precision handling, the snapping logic and the 3.4028235E+38F sentinel stay untouched. Because the behaviour does not change, existing tests of the formatted lateral and depth strings should pass as they are. The one check worth making is that the output for a fixed grid and fixed positions is the same before and after the rename.